The LDAP plugin has a few names that make the code harder to read than it should be. The shared converter that turns incoming service arguments into a `Query` has a name that says nothing about what it produces. The setter parameters on the inner classes use the same underscore prefix as the private fields they assign, so each parameter looks like a field. I want these names cleaned up to match what they hold and the usual convention for parameters. Nothing about how queries are converted, validated, added, updated or run should change.

The plugin keeps one private final `Transformer<Query>` that converts an arbitrary `Object` argument into a `Query`. `runQuery`, `addQuery`, `updateQuery` and the bulk add path all use it. The bulk path maps a stream through it and keeps only the `Either` values that hold a result. `runQuery` uses `asOptional` and throws an `IllegalArgumentException` when conversion fails. `addQuery` and `updateQuery` call `getOrRethrow`. The field is called `_toTransformer`, which tells a reader nothing about its target type. In a class with several service entry points, that makes every call site read worse than it needs to.

The second issue is in the setters of the inner classes. The query class has setters for id, role, dn, filter, userField and passwordField. Another inner class has `setRoleNames`. Each setter's parameter is named exactly like the field, underscore included, and the body is `this._x = _x`. That compiles and works, but the underscore prefix is this file's marker for fields. Reusing it on a parameter hides the field inside the method, and only the `this.` qualifier keeps the assignment correct. Without it, `_x = _x` would quietly assign the parameter to itself.

I'm going to rename the field to `_queryTransformer` and drop the underscore from each setter parameter. I considered removing the field and building a new `Transformer` at each call site, which would make the type obvious from context. That would put back a constructor call on every service invocation and split one shared converter into several copies, which isn't what's wanted. A better name on the single shared instance keeps the current structure and fixes the readability problem. For the setters, I'll keep `this.` on the left-hand side. It's no longer strictly needed once the names differ, but it keeps the field assignment explicit and the setters consistent with each other.

Since this is a rename, the main risk is missing a call site or renaming something that is referenced by name elsewhere. The field is private, so every use is in this file: the three service methods plus the bulk path's `map`. The setter method names stay the same, which matters if the transformer or a config loader finds properties through setter names by reflection. Parameter names normally aren't visible to reflection unless the project compiles with parameter metadata and some code reads it. I think that's unlikely here, but I still need to check how `Transformer` populates a `Query`. I also need to confirm nothing in the processor annotations depends on these setter parameter names. The service methods' `@Parameter(name = "query")` annotations are untouched, so the external service interface stays the same.

Nothing else in the file has to change. The comments next to these methods describe behaviour, not names, so they stay accurate. I'll do a quick search of the whole project for the old field name in case something reaches it through reflection or string lookup. It's private, so I'd be surprised to find a hit.

Tests don't need new assertions, because behaviour shouldn't move. The existing coverage for `runQuery`, `addQuery`, `updateQuery` and the bulk add should pass unchanged. That includes the `IllegalArgumentException` from `runQuery` on an input that can't be converted, and the silent dropping of such inputs in the bulk path. If there's no test that converts a map-like value into a `Query` and checks that id, role, dn, filter, userField and passwordField come through, that's worth adding. It's the path that would break if conversion depended on setters or their parameter names.